The live-watch manager is out of step with the data center, the holders and the presenter it drives. Several handled messages call entry points that no longer match or that do the wrong thing. Examples: gift visibility and balance updates, the multi-live user report, the "waiting" conference state, and the conference re-auth message 7081, which still expects seat state. The rank callback, the seat membership checks, the house list reload and the disabled-room dialog text are affected too. Every path in the manager should reach the right component, so that watching a room behaves as intended.

Right now the manager's message switch still talks to the data center through broad wrappers. updateGiftState, showGiftViews and setCoins handle gift visibility, the normal gift pop and the balance. refreshRoomView and updateAttention(arg1, obj) handle the top area. reloadGiftPanel and getMultiLiveHolder().refresh() handle the gift panel and the multi-live bottom button. The data center has moved that work into specific holders, so I want each case to call the holder that owns the behaviour. Gift visibility, the normal pop and balance updates go to getMainHolder().getGiftHolder(). Messages 4053 and 4059 both go to setTopHolderHidden: 4053 with false, 4059 with the boolean in msg.obj. That means msg.arg1 is no longer read for 4059. Message 4077 goes to getMultiLiveDc().onBottomBtnClick(true).

Some cases are real behaviour changes and not just renames. For 7020 with arg1 == 2, the manager currently calls onConferenceWaiting. It should end the conference through endConferenceByUser. For 7042, the integer payload is a result count to add, so it goes to addConferenceResultCount and not to a pay-failure handler. Message 7081 is now posted with a MultiliveJoinResponse, not a MultiLiveState. The old cast would break, and the meaningful payload is the join data, which feeds reAuthConference. I keep the same guards: the object and roomInfo must be non-null, the room id must match the current room, and the payload (join data now) must be non-null. Otherwise the message is dropped.

The multi-live report on 2052 currently passes the model's user list to a generic reportUsers with LiveRoomUtils.STAT_MULTI_LIVE. I want a proper RoomAnchorMultiliveReport request instead. It carries the room id and the list from getMultiLiveHolder().buildMultiUserList(), sent through reportMultiLive, and that needs the proto import. I keep the updateMicStatus call ahead of it, so the holder is updated before its list is read. Building the list from the holder is better than reusing multiLiveModel.getUsers(), because the report then reflects what is actually seated.

Smaller alignments follow. The rank callback only needs the count of entries for the top holder, so it calls setTopUserCount(size), and the non-empty guard stays. setPermissionState becomes setUserCard, since the data center's setUserCard now takes a PermissionState. Both seat checks, the one in onConferenceInvite and the leave-before-finish one in exit, use isUserOnSeat instead of containsUser. setRoomData becomes onLiveRoomReady, and 2040 calls onSoundSwitch. On the presenter side, 4158 reloads the list with fetchListItems(liveView.getHouseRoomId()) instead of requestLiveList(entryType), and the room status request becomes loadRoomStatus. The disabled-room dialog reads model.getMsg().

Some edge cases stay as they are. The balance still updates the gift holder and UserSession only when coins >= 0, so negative values are ignored. The multi-link success branch still shows the hint and adds the request item. It now forwards the response to getMultiLiveDc().onMultiLinkResponse, but its null check is still on getMultiLiveHolder(). I should confirm that guard makes sense for the DC call, or that getMultiLiveDc() cannot be null there. The methods and holders I now call also have to exist with these signatures in the data center, presenter and views, and I still need to check those.

Tests should cover message 7081. With a join response for the current room that carries join data, reAuthConference must be called. It must not be called for another room, a null roomInfo or null join data. Message 4059 with true and with false must hide or show the top holder. Message 2052 must send a report carrying the room id and the holder's user list. A negative coin value must leave both the gift holder and the session balance untouched. For 7020 with arg1 == 2, the conference must end.